The fixed-orientation scroll modifier elements, and the code that reads orientation back from their nodes, use an opaque enum type, `y.d2_2`, for the Horizontal/Vertical axis. This is unclear to readers. It also doesn't match the Compose `Orientation` type used elsewhere. The orientation should be expressed with the standard Compose gestures `Orientation` throughout, so the code reads clearly and the types agree across files.

Today `HorizontalNodeElement` sets `y_3` on a `c1.j0_2` node to `d2_2.Horizontal` in both `create` and `update`. It also folds that constant into `hashCode` after `scrollState` and `block`. The vertical element does the same with `d2_2.Vertical` on its node. Consumers compare against `d2_2` values. These include the placement lambda that picks the offset axis and mirrors X for RTL, the semantics node `x0`, the logs lambdas, and a suspend coroutine that scales a delta. Because writers and readers share one type, I have to switch all of them together. A node field typed `d2_2` won't accept `Orientation`, and `==` against the other enum would never match.

The swap is therefore mechanical. I import `androidx.compose.foundation.gestures.Orientation`, drop `y.d2_2`, and replace each enum reference. I keep the hash structure so that horizontal and vertical elements still hash with the same shape. I'd rather change the type at every site than add a mapping between the two enums, since a mapping leaves two representations around. The node field declarations, such as `y_3` on `c1.j0_2`, probably need retyping as well, and that still needs a look. A test should check that each element sets the right orientation on create and update. It should also check that RTL mirroring applies only when the orientation is Horizontal.